The hand-maintained GraphQL response adapters in the profile and apply data layers, such as the one for UpdateLanguageProficiencyMutation, implement an in-house `ResponseAdapter` interface from the `unnamed` package. They should implement Apollo's own adapter contract instead. As things stand, these adapters cannot be passed directly to Apollo APIs that expect its adapter type. The project also keeps a parallel interface alive only to serve them. What I want is every such adapter typed against Apollo's interface. Parsing and serialisation behaviour must stay exactly as it is, so callers and tests see no difference.

Right now each nested object in UpdateLanguageProficiencyMutation_ResponseAdapter declares itself as `ResponseAdapter<T>`, imported from `unnamed`: `Name`, `LanguageProficiency`, `Viewer`, `UpdateLanguageProficiency` and `Data`. Each one overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and, probably, a matching `toJson`. Those parameter types already come from `com.apollographql.apollo.api`. So the in-house interface looks like it simply mirrors Apollo's `Adapter<T>`, but as a separate nominal type.

That separate type is the problem. Kotlin interfaces are nominal, so a `ResponseAdapter<T>` is not an `Adapter<T>`, even when the signatures line up. Wherever Apollo or our own glue code wants an Apollo adapter, these objects need wrapping or casting, or they cannot be used there at all.

The cleanest fix is to change the supertype to Apollo's `Adapter<T>`, import `com.apollographql.apollo.api.Adapter`, and drop the `unnamed.ResponseAdapter` import. I prefer this to two alternatives. One is making `ResponseAdapter` extend `Adapter`. The other is writing a bridging wrapper. Both keep a redundant type around and add indirection for no gain. Since `fromJson` already takes the Apollo reader and scalar adapters, the overrides should satisfy `Adapter` without any body changes. I still need to confirm that the `toJson` signatures match Apollo's, including the writer type and the parameter order, and that no adapter relies on extra members that only exist on `ResponseAdapter`.

The other helpers from `unnamed` stay: `Adapters`, `JsonLists` and `MissingFieldErrors` are still imported and used. I will leave them alone. One detail to keep intact in `Name` is the comment that pins index 0 to text and index 1 to ontologyId. That ordering must not shift.

The same swap is needed in every sibling adapter file: DeleteLanguageProficiencyMutation, UpdateLicenceMutation, GetPersonalDetailsQuery, GetVerificationNudgesQuery and any others. Otherwise mixed hierarchies would persist. Once nothing references `ResponseAdapter`, it can probably be deleted, but I need to search the project for remaining uses first.

Tests should pin down that round-tripping a representative response through `Data.fromJson` and back through `toJson` gives identical results before and after. They should cover the nested lists in `Viewer` and the field order in `Name`. A compile-level check that each adapter can be assigned to an `Adapter<T>` would also guard against the supertype drifting back.